Our test setup code casts every mock returned by EasyMock's createMock, and DAO create results, to the type it already has. The casts clutter the tests and earn redundant-cast warnings. Remove them across the test suite without changing how any test behaves.

In this test's setup, the strict control creates mocks for ConfigurationFacadeDelegate and SQLFirmwareDAO. Each result is cast to its interface before it goes into a field. The casts are probably a leftover from a time when createMock returned Object. The EasyMock we build against now is generic: createMock(Class<T>) returns T, so the compiler already knows the type and the casts add nothing. I will drop only the casts. I keep the strict control, the order in which the mocks are created, and the factory setDelegate/setDAO calls exactly as they are, so the ordering expectations hold.

The same pattern runs through other tests: the firmware, billing, video server, catalog, rent and purchase tests. That includes the class-extension createMock for CatalogUtilities and the DAO create calls in PurchasesTest. Those DAO calls are probably generic too, which should still be confirmed, because dropping a cast there only compiles if the method returns the target type. No new test is needed. The existing suite should compile with no redundant-cast warnings and pass unchanged.